The page tile layout has fallen out of step with the rest of the tile code. Its constraint tile layout now uses the same view naming as the other tiles, and the value label builder has moved to setter-style method names. This class still refers to the old view names and the old builder calls, so the module no longer builds. It needs to follow the new names with no visible change: the same title, status chip, label and value behaviour, alignment, text sizing and value formatting as today. Until then nothing that depends on it can ship.

PageTileLayout inflates ConstraintTileBinding and hands the title and status views to its base class. It then gives the status chip, the label and the value the same horizontal bias from the tile alignment, and reassigns layoutParams so the change takes effect. onTextSizeChanged resizes only the value view, in pixels. setLabel shows the label only when valueName is non-empty and isShowTileLabel is set, and it writes visibility only when it changes. The template preview formats the fixed sample 3.1415927410125732 with the stream's decimals and no units. The live path shows "--" when there is no first data stream, and otherwise formats the stream value with the template suffix.

The build breaks because the layout's view ids have been renamed to a common scheme. title becomes label, status becomes chip, the old label becomes primaryText, and value becomes secondaryText. space keeps its name in this binding. On top of that, ValueLabel's builder now spells its methods setDataStream, setValue, setShowUnits and setDefaultSuffix. So the fix here is purely about references. The trap is that "label" now names the title view, while the old label view is now primaryText. A careless find-and-replace on "label" would point the alignment bias, the text colour and the visibility toggling at the wrong view. The mapping has to be applied one identifier at a time.

I'll rename in place instead of keeping old aliases in the layout or adding compatibility methods to the builder. The other tile layouts are moving to the same names at the same time. Two spellings for each view or builder call would only let the code drift again. Keeping the old ids just for this tile would also defeat the point of a shared scheme.

None of the behaviour should move. The visibility guards stay exactly as they are, and so do the "--" fallback, the early returns, and showUnits(false) being used only in the preview path. The one place I want to look closer is suffix versus setDefaultSuffix. The name suggests a fallback that might give way to a suffix defined on the stream. That would change what users see compared with the old suffix call, so I need to check ValueLabel before I treat it as a plain rename. The text-size call still takes COMPLEX_UNIT_PX with the Int converted to Float, which matches the existing comment that textSize is already in pixels.

Beyond this class, the same renames have to reach every user of these bindings and of the builder. ButtonTileLayout, SwitchGroupLayout and GaugeTileLayout get the equivalent treatment with their own id mappings; ButtonTileLayout, for example, uses spacer where this one keeps space. GaugeTileLayout stops calling ValueLabel.isEmptyValue and checks for null, empty, "No Data", "Empty" and "--" itself, which probably means that helper is going away. Any other caller of it needs a look. I should also search for any remaining uses of the old builder method names elsewhere in the project.

A test should pin down that alignment bias lands on chip, primaryText and secondaryText and not on the title view. It should check that an empty or null valueName hides primaryText even when isShowTileLabel is true, and that the label shows with the template text when both conditions hold. A null first data stream should render "--". The preview should format the sample value with the stream's decimals, no units and the template suffix. Given the open question about setDefaultSuffix, it should include a case where the stream carries its own unit or suffix, so the output can be compared with today's.